The request-method parameter names in our presenters, models and contracts are inconsistent and often misleading. OtherInfoPresenter calls its argument `url`, and elsewhere it is `millis`, `time`, `password`, `uid` or `extractAddress`, yet every one is the request payload handed straight to the model. They should share one name that says what the value is, so readers are not misled.

In OtherInfoPresenter, RequestBiuInfoPresenter and RequestThreadInfoPresenter each take a String called `url` and pass it unchanged to mModel.getBiuInfoModel or getThreadInfoModel. The presenter never treats it as a URL. The same pattern runs through the other presenters: BindingPhone, PushContent, PersonIndex, ModifyPwd, PersonSetting and MyData. It also shows up in PushContentModel and in contract interfaces where the name is `time`, `password` or `uid`. Those names suggest different kinds of values for what is really an opaque parameter string. I'll rename all of them to `params`.

This is a rename only. Subscriptions, the RxSubscriber flags and the callbacks stay exactly as they are. A parameter rename in Java doesn't affect overriding, so the contract interfaces and their implementations can change independently, though I'll keep them aligned. OtherInfoContract's getBiuInfoModel still takes `s`, so it probably deserves a look too. No test should change, because compiling and unchanged behaviour are the only things to confirm.